The binding class for the help-task screen reads two fields from its view model: the image item list and the item binding. They are accessed as `imgItems` and `imgItemBinding`. The view model now exposes them as `imageItems` and `imageItemBinding`, so this binding no longer lines up with the model it binds to. It needs to read the renamed fields again so the image list and its visibility keep working on the task screen. The explanatory comments and the flag-mapping notes should also use the new names, so they stay accurate.

Right now, `executeBindings` in TaskBinding reads the image fields from the view model only when the `0x34` bits are dirty. In that case it reads `viewModel.imgItems` and `viewModel.imgItemBinding` into local variables. It then registers slot 2 on the list and branches on whether the list size is greater than zero. The fields on the view model are probably now named `imageItems` and `imageItemBinding`. If so, these reads point at names that no longer exist, which breaks the build or leaves the list unbound.

The fix is to read `viewModel.imageItems` and `viewModel.imageItemBinding` and leave everything else alone. I am keeping the local names `viewModelImgItems`, `viewModelImgItemBinding` and `viewModelImgItemsSizeInt0` as they are. They are private to this method, and renaming them would touch the rest of the method for no behavioural gain. Sibling bindings such as TaskInfoBinding, PasswordChangeBinding and the privacy/title binding follow the same pattern: the source field changes and the locals keep their old names. The dirty masks, the `updateRegistration(2, …)` slot and the size check stay the same. The comments and the flag-mapping block for flags 2, 6, 7, 8 and 9 get the new name so they describe what is actually read.

I still need to confirm that the view model declares both `imageItems` and `imageItemBinding` with the same types as before. Any layout XML or other class that refers to the old names also needs checking. A test should bind a view model whose `imageItems` list is empty and then non-empty. It should check that the dependent views switch state, and that mutating the list after binding still triggers a rebind through slot 2.